CallbackRunnable hands results back to the DiamondSaler$3 and DiamondSaler$4 callbacks through static helper calls that take the callback object as their first argument. This is awkward to read and does not fit how callbacks are used elsewhere. It should call the handlers as ordinary instance methods on the cast callback, and each case should behave exactly as it does today.

Right now run() switches on kind. Each of cases 0 through 4 calls a static method on DiamondSaler$3 or DiamondSaler$4 and passes the cast callback as the first argument, followed by the cast payload: a Response, a CoinSeller, an AlertDialog or a ProgressDialog. The handlers are really behaviour of the anonymous listener classes, so I want to call them as instance methods on the cast callback. I will keep the local variables anonymousClass and anonymousClass2 in cases 2 and 3 and keep the switch layout, so only the call form changes. IndexedRunnable gets the same treatment for hideProgressDialog, notifyNotAvailable and showFetchFailed. Its default branch keeps the static dismissDialog, because that one takes a ProgressDialog and not a callback.

For this to compile, showServerError, showSellerDetails, showPinServerError, showPinSuccess and showPinFailed have to exist as non-static methods that take only the payload. I still need to check those class definitions and any other callers of the old static forms. Each kind must still reach the same handler with the same payload type. A test could post each kind and check that the matching method runs on the given callback, and that an unknown kind does nothing.